The progress dialog controller calls the dialog fragment, fragment manager and Kotlin class-reference members as `dismiss`, `findFragmentByTag`, `show` and `getSimpleName`. The classes this project builds against probably expose these operations under different member names, so the controller does not build or link. It should call the members these classes actually provide, so that showing, replacing and hiding the progress overlay keeps working exactly as before.

Today, hiding dismisses the stored `ProgressOverlayDialogFragment`. If that throws `IllegalStateException`, it looks up a fragment by the tag made from the class's simple name and dismisses it only if it is a `ProgressOverlayDialogFragment`. Showing dismisses any previous dialog, builds a new fragment with a "title" argument, shows it on `fragmentManager` under that same tag, and stores it. The logic is fine. The problem is only the member names being called, which probably do not resolve against the fragment, manager and class-reference types in this build. I want to keep the control flow, the try/catch fallback, the instanceof guard and the tag identical, and only retarget each call. I'll use the short-named members I believe these types expose: `b(false, false)` for dismiss, `D` for the tag lookup, `g` for show, and `a()` for the simple name.

The names themselves are unclear, so I still need to confirm in the project that each one has the matching meaning. In particular, `b(false, false)` should behave like a plain dismiss without allowing state loss, and `a()` should return the same string on both the show path and the lookup path. Otherwise the fallback lookup will miss the fragment. Other callers of these members in the project probably need the same treatment. A test should pin three things. Showing twice leaves only the newest dialog. Hiding dismisses it. And when the direct dismiss throws, the fragment found under the tag is dismissed, while a fragment of another type under that tag is left alone.